Countdowns in list rows (unpaid-order auto-cancel time, home notice end time, goods sale timers) go wrong when a row is bound again after time has passed, for example on a scroll or a refresh. A rebound row should count down to the same end moment as before, not restart or drift. Users rely on these timers to know how long they have to pay or buy.

Each countdown text is set when its row is bound, probably from a remaining-time value fetched with the list. When the adapter binds the row again, it seems to count from that stale remaining value again instead of from a fixed end moment. The fix is to work out the end instant once, from the server data, and have every bind compute what is left as that end minus the current clock. Resetting timers on each bind would still drift. The adapters in the other screens need the same treatment, and their tests change alongside this one.

In the order test, the unpaid order "601" starts with 25 minutes left. I advance the main looper by ten minutes, call invalidateViews on the page list to force a rebind, and idle. The order-time text must then match "1[45] 分 .*", allowing either 14 or 15 depending on rounding. The existing assertions on the "秒后订单将自动取消" text and the pay button stay as they are.